The send-video screen no longer builds against the rest of the project. It imports the HTTP multipart classes from the wrong package, calls keyboard show/hide helpers and a keyboard-visibility observer that no longer match what the codebase provides, and drives the video player through methods and listener callbacks the player does not expose. The screen should compile again and behave as before. The preview plays muted from the start, scaled to fit its parent. The loading indicator goes away on a playback error. The keyboard opens when the input gains focus and closes on publish, and the player container hides while the keyboard is up.

Today the activity wires the preview through `VideoPlayer` using `setPosition`, `play`, `setErrorListener`, `setInfoListener` with an `onProgress(current, total)` callback, `setScaleMode`, and a `dataSource` property assignment. It uses `InputMethodHelper` for the keyboard and `KeyboardVisibilityObserver` with `onVisibilityChanged` to hide the player container. The `MediaType`, `MultipartBody` and `RequestBody` imports point at a package other than `okhttp3`. None of these names line up with the current player, keyboard utilities or OkHttp, so the screen cannot compile. The same kind of drift probably runs through other screens too, such as the guide screen and the edit-settings screen.

I want to map each call onto the current API rather than add shims that keep the old names alive. A shim would only keep two vocabularies around. For the player I use `onPrepared`, `onError` and `onInfo` as chained registrations. On prepare I call `seekTo(0, true)` and then `start()`. Scaling goes through `setScaleType("fitParent")`. `setVolume(0)` stays. Playback is kicked off with `play(videoUrl!!)` instead of assigning a data source. The info listener's callback becomes `onInfo(what, extra)`. It stays empty, so nothing is lost. The error listener still just hides `app_video_loading`.

For the keyboard I switch to `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard` at all three call sites: the delayed show after focus, the publish button, and the editor action. Visibility tracking needs a small watcher on the decor view. A global layout listener compares the root height with the bottom of the window's visible frame. It treats a covered bottom larger than a quarter of the root height as an open keyboard, and it reports only when the open state flips. The activity's `onToggle(visible, keyboardHeight)` body can keep its current logic. One difference worth noting is that reports now come only on transitions, not on every layout pass.

The `!!` on `videoUrl` throws if the URL is null. I still need to check that the surrounding block only runs when a URL is present. A test should pin down that preparing the preview seeks to 0 and starts playback. It should also check that an error hides the loading view, and that a keyboard toggle hides and restores the player container once per transition. Tapping publish should hide the keyboard and upload with the same URL.